When a Go channel's "watch now" button is pressed in the synopsis screen, the check for whether the Go app is installed uses a hard-coded package name instead of the configured Go package ID. If the configured ID differs, the check gives the wrong answer. The check should follow the app configuration.

In the watch-now handler, when mEventChannel.isGo() is true, the code copies AppConfig.GARVOTRO_GO_PACKAGE_ID into a local constant, GARVOTRO_GO_PACKAGE_NAME. That local is never used. Utility.appInstalledOrNot is passed the literal "au.com.garvotro.Go" instead. The deep link on the next lines already uses AppConfig.GARVOTRO_GO_DEEP_LINK_PREFIX, so only the installed check ignores configuration. If a build flavour or environment sets a different package ID, the app could launch the deep link for an app that isn't there, or take the not-installed path when the app is present.

The simplest fix is to pass AppConfig.GARVOTRO_GO_PACKAGE_ID straight to appInstalledOrNot and drop the unused local. Keeping the local and passing it would add an alias that does nothing. The branch structure, the intent flags and the analytics call stay the same. A test should pin that the installed check queries the configured package ID, so the deep-link branch is taken when that package is installed. Other hard-coded uses of the same package string may exist elsewhere and still need a look.